The display-format preference dialog still reads and writes its saved values through the old settings helpers. Those helpers have one differently named method per kind of value, and one of them is oddly named. The rest of the app is moving to a single, uniform way of reading and writing settings, so this dialog needs to follow, or it will stop building once the old helpers go. It must behave exactly as before: the same keys and the same defaults, digits limited to 10 or 12, and digits left untouched when the format is disabled. Its selection logic should also be reachable from helpers in the same package.

Right now the constructor loads five values from a `PrefsSettings` wrapper. `displayDigits` goes through `getIntOneOf` with a default of 12 and the allowed values 10 and 12. The four enum settings (`displayStyle`, `decimalPoint`, `digitGrouping`, `digitGroupingMode`) go through `getEnum`, which gives back the typed value. On a positive dialog close, `putInt2` writes the digits, but only when `formatEnabled` is set, and `putEnum` writes each enum before `commit`. The reason `putInt2` has that name is unclear. Elsewhere the project is settling on one generic `get`/`put` pair plus `getOneOf` and `putInt`, so these calls have to move to it.

The generic `get` probably returns a plain object, since the display's `loadState` already casts the result of `settings.get("displayStyle", ...)`. That means each enum read here needs an explicit cast to `DisplayStyle`, `Separator` or `DigitGroupingMode`. The class argument has to match the cast, or a bad stored value will only show up at runtime. I keep every key and default exactly as it is: LCD, DOT, COMMA and THREE. The digits read keeps the `{10, 12}` set with 12 as the default. The `formatEnabled` guard around the digits write stays where it is, so a disabled format still leaves the stored digit count alone.

I am also widening `selectDigits` and `selectStyle` from private to package-private. The grouping listener now calls `selectSeparators` on the preference, and these two selectors probably need the same kind of access from package helpers or tests. I am making them `final` rather than just dropping `private`. The constructor probably calls them before any view is bound, and a subclass override there would run on a half-built object. A protected hook would invite exactly that. The other callers of the old helper names, such as the activity's migration code and the display's `loadState`, are changing along the same lines. Any remaining user of `getEnum` or `putInt2` still needs a look.

A test should do a round trip through the dialog with positive and negative results. It should check the defaults when nothing is stored, that a stored digit count outside 10 and 12 falls back to 12, and that `displayDigits` stays unchanged when the format is disabled. It should also confirm that `selectDigits` and `selectStyle` work with no view bound. That last case includes the rule that LCD style drops SPACE grouping to NONE.